Several discovery screens put the wrong content into their composable slots. The top bars of the pull-to-refresh list, the discovery page, the plain titled screen and the section list screen are wired to lambdas that do not draw the intended back-button top bar. The same goes for the rounded title card, the small clickable card and its restart path, and the two screens whose top bar takes an effect state. Each slot should render the content it is meant to, and tapping back, the category tiles or the card should call the callback it was given, including after recomposition.

Right now the back-aware top bars in `DiscoveryScreens` are built from `ActionLambda` with kinds 8, 10, 7 and 6, passed to `w5_2.a` or `t0.v_2.b` under fixed group keys. The rounded title card wraps `SectionTitleText(title, 13)`, and the clickable card wraps `ContentLambda2(6, onClick)`. That card's restart scope is `ActionLambda($changed, onClick)`. The two effect-driven screens use `TopBarContent(onBack, state, n)` with kinds 1 and 2. All of these are multi-kind dispatch classes that switch on an integer, so a kind number only means something inside the class that defines it.

The problem is that these call sites name the wrong classes. Kind 8 of `ActionLambda` is probably not the back-button top bar, and the same is likely true for the other kinds here. So the screens compile but show the wrong top bar content, or call the wrong callback. The restart scope is worse: when the card recomposes on its own, it re-enters through a different composable than the one that first ran.

My fix is to point each call site at the class whose case for that kind number really draws the intended content. The back top bars go to `ScreenContentLambda3` with the same kinds and the same `(byte) 0` marker. The effect-driven top bars go to `RadioToggleContent`, the title card to `TextSectionItem`, and the clickable card to `ScreenSectionContent`. I keep every group key, kind number and changed-flag mask as it is. The alternative is to renumber the kinds or add new cases to `ActionLambda`, but that would also shift the meaning for every other place that uses those classes, so I only change which class each call site names. The `widgets.ContentLambda2`, `widgets.SectionTitleText` and `account.TopBarContent` imports then have no users and can go.

The restart scope deserves care. In `ScreenContentLambda3`, the constructor that takes an index can only produce the kind that never skips. It ignores the incoming mask and always passes flags built from 1. Since I am pointing the restart at that class, its case has to call the composable this function actually is, which is probably `MoreButton` rather than `ActionButton`. It should also cast the stored action to `yd.a_2`, so that class changes together with this one. Restarting with flags built from 1 rather than the stored `$changed` is existing behaviour of that kind, and I leave it alone.

The parameters `onGenre`, `onCategory`, `onMood` and the `onBack` of the taxonomy screen are probably declared with a wider type than `CategoryTile` and `RadioToggleContent` accept. I add explicit `(yd.a_2)` casts there. A caller passing a function of some other shape would now fail with a cast error at composition time, so I still need to look at the call sites of these screens to confirm they all pass zero-argument callbacks. The shifts that move each callback's slot into `CategoryTile`'s onClick slot (`<< 6`, `<< 3` and none, each masked with `0x380`) stay exactly as they are.

Tests should be Compose UI tests. For each of the four screens, the top bar shows a back control that calls `onBack` once. The title card shows the given title. Tapping the small card calls `onClick`, and a forced recomposition of just that card still runs the same button and keeps the same click behaviour. The genre, category and mood tiles each fire their own callback, and the effect-driven top bars react to their state and to back.